The sign-up form error-message helper can only be called as a member extension on SignUpField, so callers need the object in scope or a special import. The input fields call it as a plain function with the field as an argument. They should be able to call it that way and compile.

Right now SignUpFormValidationErrorMessage exposes toTextModel as a member extension on SignUpField that takes only the error. A caller has to bring the object into scope, for example with `with`, or import the function. The input fields don't do that. EmailInput calls SignUpFormValidationErrorMessage.toTextModel(SignUpField.Email, error). The questionnaire dropdown calls it with named arguments field = and error =. Neither call fits the extension signature. I'll make it an ordinary member function that takes field: SignUpField and error: FieldValidationError?, and switch on field instead of this. The alternative is rewriting every call site as a scoped extension call. That is clumsier, and the call sites already assume the plain form.

The exhaustive when and the null fallbacks behave the same as before. A null error, or a field or error with no branch, still returns null. I'll update the KDoc so it no longer describes the extension. Other callers that still use the receiver form probably exist and need a look. A test should pin that a known field and error pair gives its text model and that a null error gives null.